The doc comment saying the server address is public and mutable, and is changed by initLocal, initTest and setUrlType, currently documents the private constant LOCAL_URL rather than BASE_URL. Generated docs and IDE hovers therefore describe the wrong field. The comment should describe BASE_URL.

Right now the Javadoc block describing a public, mutable address that initLocal, initTest and setUrlType change sits directly above the line comment and the LOCAL_URL declaration. Javadoc binds to the next declaration, and the ordinary line comment in between does not interrupt that. So the text ends up on LOCAL_URL, which is private static final and never changes. BASE_URL, the field the text actually describes, has no doc at all.

The fix is to move the LOCAL_URL declaration and its line comment above the Javadoc block, so the block sits directly on BASE_URL. I keep LOCAL_URL ahead of BASE_URL rather than moving it further down, because BASE_URL's initializer reads LOCAL_URL. A forward reference by simple name in a static initializer does not compile, and declaration order also sets initialization order. Runtime behavior stays the same: BASE_URL still defaults to the knowyou.local.url system property, or to the fallback when that property is unset. A test would only need to confirm that default. The doc placement itself is best checked by generating the Javadoc.